When paging through the list, a response can be labelled as the first page or as a later page based on the page counter's value when the response comes back, not when the request was sent. If the counter changes meanwhile, results get replaced or appended wrongly. Each response should be classified by the page it actually requested.

In getPageDate the request URL is built from the field start multiplied by pageSize. The async callback later reads start again to decide whether to send PageEvent.first or PageEvent.more. Because start is a mutable field shared across calls, it can probably change between sending and receiving, for example on a refresh or another load-more. A refresh response could then arrive after start has moved on and be treated as "more". A load-more response could arrive after start was reset to 0 and be treated as "first", wiping the list.

I'll capture start in a final local at the top of the method. I'll use it both for the offset in the URL and for the check in the callback, so the two always agree for a given request. Where start is incremented or reset probably still needs a look, but nothing else has to change. A test should fire a request with start at 0, then change start before the callback runs, and check that PageEvent.first is still sent. The reverse case should send PageEvent.more.